The click listeners behind the profile screen have numbered names (ProfileClickListener1, ProfileClickListener2, …) that say nothing about what they serve. Their doc comments also muddle things. The one wired to every editable row claims only to be "one of several", while another claims to be bound to a different view. Anyone editing profile click handling has to open each class to learn which rows it covers. Each listener should have a descriptive name and an accurate comment, with no change to what a click on any row does.

Today the view binding finds seven rows: portrait, nickname, gender, birthday, about me, greeting and country. It gives each one its own ProfileClickListener1. That class extends DebouncingOnClickListener and sends every click to activity.onViewClicked(view), a shared handler that branches on the view it gets. The problem is naming, not behaviour. The row listener and the other numbered listener have names that hide their roles and comments that describe them wrongly. I want the class the rows use to be named for rows and to carry the "one of several bound to different views" comment. The other listener should get a name that states its purpose.

I am swapping the class identities instead of just renaming ProfileClickListener1 in place, so the row binding will point at the class that was ProfileClickListener2. I need to confirm that its doClick also forwards the clicked view to onViewClicked. If it does something else, every row would silently change behaviour. Debouncing stays the same, since both classes extend DebouncingOnClickListener and keep the same (binding, activity) constructor. The ids, the "method 'onViewClicked'" descriptions and the view fields such as view2131296652 stay as they are. I still need to check for other references to the old numbered names, probably in the same binding's other listener assignments, and update them. A test should tap each of the seven rows and check that onViewClicked gets called with that row's view.